FilterOperator, the operator that passes items through until the predicate matches (emitting the matching item too), does not line up with RxJava's own types. It declares an unclear interface, rx.c.b, and uses PredicateFunction, DownstreamSubscriber and SubscriberProducer where the library expects its own operator, function, subscriber and producer types. This makes it awkward or impossible to plug into ordinary Observable chains. It should present itself as a standard RxJava 1 operator, taking a standard predicate, with its emitting, completion and backpressure behaviour unchanged.

Right now FilterOperator implements rx.c.b<T, T>, which is an unclear name. Its predicate is a PredicateFunction, and call receives and returns a DownstreamSubscriber. It registers a FilterSubscriber with the child, so unsubscribing downstream also stops the filter. It installs a SubscriberProducer whose request(n) forwards unchanged to subscriber.requestUpstream(n). None of these are RxJava's public types, so callers cannot hand it a Func1 or lift it through the usual Observable.Operator path without some translation.

I want to use the library's own types directly and not keep local adapters around them. The operator will implement Observable.Operator<T, T> and take a Func1<? super T, Boolean>. FilterSubscriber will extend Subscriber<T> with a Subscriber downstream, and the request forwarding will become an anonymous Producer. The logic stays as it is: the child.add link, the request pass-through and the done flag that ignores later terminal events. Only the types move. For errors I also want the library's Exceptions helpers. I still need to check the predicate-failure path in FilterSubscriber and decide whether it should go through throwIfFatal or throwOrReport.

The same swap applies to FilterOperator2, AnyMatchOperator, OperatorAny and OperatorOnBackpressureDrop. Their late errors go to RxJavaHooks.onError, and the request counting uses BackpressureUtils. Any call sites that build these operators with the old predicate types probably need updating as well.

A test should lift FilterOperator onto an Observable and check four things. Items flow until the predicate matches. The matching item is emitted and then onCompleted arrives once. Small downstream requests reach upstream unchanged. Unsubscribing downstream stops upstream emission.